House data is meant to be kept locally so that the house list, house pages and photo screens can work from it. Edits then need to be pushed up to the server. Right now the application sets up no local store at startup and offers no shared sync entry point. Locally changed house data should be syncable from any screen.

Right now the application subclass only records itself in a static `instance` on create and exposes `getInstance()`. It does nothing with the local database. The local store's session lives in statics inside `DBHelper`, so the natural place to prepare it is `onCreate`, by calling `DBHelper.init()` before any screen asks for data. The sync client that sends local house changes to the server should be a single shared object. I will hang it off the application as a lazily created `AppLocalClient`, built with the application context so it does not hold onto an activity.

The lazy getter is not synchronized. If it is probably called from worker threads, two clients could be created, which still needs a look. I also need to confirm what `DBHelper.init()` does with no context argument, since the other `DBHelper` calls take one.

The tests should pin down the store queries that screens rely on:
- paging newest first, with deleted rows excluded;
- lookups by house ID;
- filtering new and edited rows.

They should clear the store before each test, because the session outlives individual tests.